When PCF initialisation fails partway, for example when registering the properties receiver or event listener throws, the init method returns false but leaves the static `pcfManager` assigned. Later calls then treat PCF as available and act on a half-initialised manager. Separately, `signOutAndSignIn` can crash with a null pointer when `pcfUserInfo` is not yet set. A failed init should leave no manager behind, and sign-out/sign-in should log safely without user info.

Right now the init routine assigns `PcfWrapperService.pcfManager` from `PcfManagerFactory.createPcfManager` before it registers the properties receiver and event listener. Any exception after that assignment lands in one of the catch blocks, which only log through `MessageUtility.inlineDebug`. `initDone` stays false, but the static manager remains non-null. Code that guards on `pcfManager != null`, such as `signOutAndSignIn`, then goes ahead and calls `signout()` on a manager that never finished setting up. The comment above the assignment even states this behaviour, so it needs rewriting to describe the new outcome.

I could null the field inside each catch block. Instead I will add one check after the try/catch: if `!initDone` and the manager is non-null, call `cleanup()`, set the field to null, and call `destroyManager()` on the factory. This covers every catch branch in one place. It also handles the case where nothing throws but `initDone` is never set true. Failures that happen before `createPcfManager` returns leave the field as it was, so the check skips them, unless a manager from an earlier run is still set. I should confirm that `cleanup()` is harmless on a partly registered manager. I should also confirm that `destroyManager()` is the right counterpart to `createPcfManager`.

In `signOutAndSignIn`, the debug line dereferences `pcfUserInfo` without a check. I will guard it so the message shows null when there is no user info. Tests should force an exception after manager creation and assert that init returns false and `pcfManager` is null afterwards. Another test should call `signOutAndSignIn` with a manager set and `pcfUserInfo` null, and check that it does not throw.